Log levels are bare numbers (0 for FATAL through 5 for TRACE) scattered across the logger and the configuration code. Each helper such as LOG_ERROR or isLogEnableWarn, the switch that picks the level label, the logger's default level, and the configuration defaults all repeat these literals. Only a comment records what each number means. This is easy to get wrong and hard to read, and callers of Log.setLevel have no named values to pass. I want the levels defined once, as named values in a shared place, and used everywhere, with no change in what gets logged.

Right now Log keeps its threshold in the static Level field, which defaults to 5. LOG_FATAL through LOG_TRACE call LOG with the literals 0 to 5, and the isLogEnable* helpers pass the same literals. Inside LOG, when the path_prefix directory exists and logLevel <= getLevel(), a switch maps 0 to 4 onto the labels FATAL, ERROR, WARN, INFO and DEBUG. Everything else goes to the default branch, which probably handles TRACE. Global does the same thing separately: it calls Log.setLevel(5) and uses String.valueOf(5) as the fallback when the log level key is missing from the config file. The numbers agree only by convention.

I'll have Log refer to named level constants on Global, the provider class that already owns the configuration. That includes the Level default and the switch case labels. Global can then use its own constants when it calls setLevel and when it builds the config default. I could have put the constants on Log itself, but Global is the place that reads the level from configuration and sets it, so keeping them there puts the meaning next to the config handling. Log then needs an import from the provider package.

Using the constants as switch labels means they must be compile-time constants, which means static final int fields initialised with literals. That also covers the two-way dependency. Log now uses Global and Global already uses Log, but constant values are inlined at compile time, so reading them should not trigger Global's static initialisation from Log. The values also have to stay exactly 0 through 5 in the same order. The logLevel <= getLevel() comparison depends on that ordering, and so do any config files that already hold a numeric level. The error constant is named LOG_ERR while the method is LOG_ERROR. The mismatch is a little odd but harmless. I should still check whether any other callers pass raw numbers to setLevel or LOG.

Tests should confirm that behaviour is unchanged. Each LOG_* helper should emit its expected label, and TRACE should still go through the default branch. Each isLogEnable* helper should return the same result as before for thresholds 0 through 5. Global's config fallback should still come out as the string "5".